On the add-device screen, the one-key Wi-Fi config entry opens the HanFeng config page. That page never handles the JSON reply a module sends back once it joins the Wi-Fi. The screen should show the module's mac on success and stop the config promptly, so users see the result.

Right now the one-key config click in FragAddDevice builds a FragOneKeyHanFeng and passes it to showFrag. That page runs the smart-link flow, but nothing on it reads the module's reply, which is JSON carrying a mac and an ip. So the linker probably keeps sending and the progress keeps running even after the module has joined the network. I'd rather not edit FragOneKeyHanFeng itself. A subclass can keep its whole config flow and override readMsg to parse the reply. Once a mac is found, it stops mSnifferSmartLinker, clears the pending progress message, puts the mac into the dialog and calls onCompleted. All of that is posted to mViewHandler, because UDP replies arrive off the UI thread.

Here the only change is the import and the class built in the click handler. I still need to check that MainActivity sends messages from the one-key config port to this page only. The reply handling has to ignore anything that isn't a byte array, anything that isn't JSON, and replies without a mac, and stay on the config page in each case. A test should confirm that a reply with a valid mac stops the linker and shows that mac, and that bad input leaves the flow running.